The profile tab tests never check the coin wallet entry. When the remote configuration's coin toggle is on, the profile tab should show a "Coin wallet" row, and tapping it should open the coin wallet screen. Without a test, a regression there could go unnoticed.

ProfileTabTest already drives the profile tab: it opens it through profileTab(), waits with until for text to appear, taps rows through findViewWithText (which taps the row rather than its title), and checks the next started activity with shadowOf. The coin wallet row depends on the coinToggle from the remote configuration. The host has no remote configuration to reach, so the toggle only comes from what the splash keeps. That is probably AppPreferences.isCoinToggle.

To pin the behaviour, I set AppPreferences(app).isCoinToggle = true before opening the tab. Then I wait until "Coin wallet" is among the texts of the window, tap it, and assert that MyCoinWalletActivity is the next started activity. I reuse the existing helpers rather than stubbing a remote config fetch, since the tab reads the stored preference. Other files change alongside, including new rider rating tests, but this file only gains this test.